The withdrawal screen hands the withdraw-out screen a balance that stays at its initial "0.0" until a previous withdrawal returns a result, so users see a wrong amount. It should pass the real balance reported by the server, and read the avatar through the shared preferences helper.

Right now TixianActivity passes its `balance` field to OverTixianActivity when `btn_out` is tapped. The comment on that line admits the value is sent unchanged, so it is still the initial "0.0" until a result comes back through `startActivityForResult`. Anyone opening the withdraw-out screen first sees zero instead of their coins. The fix belongs where the value comes from, not at the tap: `balance` should hold what the server answered, and the result from a finished withdrawal should overwrite it. The `putExtra` call itself can stay as it is, and I will rewrite the comment to match. One open question is what is sent if the user taps before the server answers. I still need to check that case, and a test should check which value goes into the intent before and after the answer.

The preferences helper now exposes `PrefsUtil.get` (with `put`) and not `getParam`. The new UserFragment and ShareGiftFragment already call it that way, and WXLoginCallback calls only `put`. So the `head_img` lookup here has to use `get` with the same key, default and "user_info" file. Other callers of the old name probably need the same update.